The tax declaration form activity no longer builds. The model classes it reads have been reworked: the per-row record of selected dropdown codes, the dropdown option type, and the result handed back by the tax lookup chooser all use different field names now. The screen must work exactly as before. Saved dropdown selections should prefill with their display names, submission and the limit checks should use the stored codes for fields one to four, and a lookup pick should update its row. Without this the declaration screen cannot ship with the new models.

The activity keeps a list, rowDetails, with one PropertyRecord per component position. It holds the selected DDL codes for the four option fields. Today submitForm reads them as valueOne, valueTwo, valueThree and valueFour when codeOne through codeFour equal "DDL". The two limit-check blocks read the same fields when limitOne through limitFour are non-empty. They split each limit string on "," and then on "|". PropertyRecord now names those slots key, label, value and extra, in that order. So each reference moves to the name in the same position. The first field reads key, the second label, the third value and the fourth extra. Getting the order wrong would compile but silently send the wrong code, so I map by position and not by what the new names suggest. I also update the javadoc on rowDetails to spell out which name belongs to which field.

The dropdown prefill loops compare a saved value, agervalue or oldvalue, against each ComponentOption. On a match they put the option's display text in selectEdit. They then store its code, with ageValues.add in one loop and selectedKeys.set in the other. Before, the code was in code and the display text in name. In the reworked ComponentOption the matching and stored field is label, and key is the one shown. This is probably counter-intuitive naming, but it keeps the old roles. Match and store the code, show the name. I keep both loops' logic as is, including the existing index notes. ageValues.add inserts at dropdownindex, so that index must not exceed the list size. selectedKeys.set needs an entry already at optionindex.

The lookup result handler pulls code, description, a linked value, a sub-component and a component from the returned object into coe, description, range, sno and sub. The chooser's return type now has code, name, description, subComponentId and companyIdExtra. So range comes from name, sno from subComponentId and sub from companyIdExtra. The local variable names and everything downstream stay the same. The companyIdExtra name is unclear. It is documented as the component the chooser was opened for, which matches the old component field.

I considered keeping the old field names in the models, or adding deprecated aliases, to keep this file untouched. But DialogClickHandler already writes to rowDetails.get(rowIndex).label for the second field. Other screens are moving to the new names too. Aliases would leave two names for one slot and invite exactly the mix-ups I want to avoid. A straight rename across the activity is the consistent choice.

Other code probably still needs a look. Anything else that reads or writes PropertyRecord's four slots or ComponentOption's code and name needs checking. So does any other consumer of the lookup result under "ddrco_data_return". I should confirm that the writer for each field uses the same slot this file reads. DialogClickHandler does this for field two.

A test should pin down the following. A dropdown with a saved code shows the matching option's display name and records the code, not the name. On submit, a row with DDL fields one to four sends each field's own stored code. The limit check for each of the four fields finds the right "code|limit" entry for that field's code. After a lookup pick, the row gets the returned name, sub-component id and component id in the places that previously received the linked value, sub-component and component.